The multi-purpose tagged handler claims far more callback roles than the app still uses. It carries paths for feeding an items list into a fragment, advancing a ViewPager2 page, and returning one fixed entry for any index, plus several interface contracts nobody invokes through it anymore. Because every path casts its stored target, keeping them only adds ways to hit a ClassCastException and makes the class harder to read. Please trim it to the roles callers still rely on, keeping the remaining behaviour intact. That includes hiding the rating image on the detail fragment, which must not fail when the image is missing.

Right now TaggedHandler implements a long list of interfaces. Each method casts the shared target to whatever it expects, so the kind chosen at construction decides which methods are valid. Three of those methods look orphaned. setItems writes a list into an ItemsFragment and refreshes it. advancePage moves the host ViewPager2 one page forward and returns true even when user input is disabled. get(int) ignores its index and returns the target as an ItemEntry. Other classes in this cleanup are shedding unused roles too, for example TaggedHolder no longer acting as Dispatcher3. So I read these paths as dead weight, but I still need to confirm no caller constructs a handler of those kinds.

I would rather cut the roles out than leave stubs that throw. I drop Listener, ItemsCallback, Provider5, ViewCallback, Dispatcher3, Renderer, Worker2 and Source from the implements clause and delete the three methods. refreshView, startResponse and set stay as plain public methods without @Override, because their interfaces are going away. I still need to check that every place calling them holds a TaggedHandler reference and not one of the removed interface types. Otherwise those call sites, lambdas or registrations stop compiling and have to be retyped.

For refreshView, I read ratingImage off the RichDetailFragment and, only if it is non-null, set it to View.GONE. I am not calling StringUtils3.hideView here. I am assuming hideView did no more than null-check and hide. That needs a look, along with whether hideView has any other callers left. The file also needs ImageView and View imported. View is probably already there because advancePage used it, but ImageView may need adding. Any imports that only served the deleted methods, such as ViewPager2, ItemsFragment or ItemEntry, should go if nothing else uses them.

Tests should check three things. refreshView hides an existing rating image and does nothing, without throwing, when ratingImage is null. set still forwards to ValueSlot.setValue. startResponse still drives the ResponseStartTask stream as before. The compiler will catch anything that still passes a TaggedHandler where one of the removed interfaces is expected. The remaining kinds built through the int constructor should still dispatch to their own targets.